The wait list popup's view interface uses method names that describe something it doesn't do. The "scroll" and "remove item" calls actually set the counts on the two tabs. "Refresh" dismisses the popup, and "isWaitListEmpty" really reports whether the tab group is visible. The names should match what each call does, so presenter code can be read correctly and isn't misused.

In WaitListComponent, scrollWaitList(int) writes the "等候用户(%d)" label on the first radio button of tabGroup, and removeWaitListItem(int) writes the "等候小伙伴(%d)" label on the second. refreshWaitList() calls dismissAllowingStateLoss(). isWaitListEmpty() returns true when tabGroup is non-null and VISIBLE, which is close to the opposite of what its name says. BaseWaitListPresenter's onUpdateWaitNum has a comment about an "empty list" that comes from that misleading name. It also passes the list size as an "index" argument. I'll rename each method after its behaviour: setWaitUserCount, setWaitPeiwanCount, dismissWaitList and isTabGroupShown. The bodies stay as they are, apart from calling the parameter count.

This is a pure rename, so IWaitListComponent, its doc comment and every caller must change together. That covers BaseWaitListPresenter's queryWaitNum path and onUpdateWaitNum, plus the dismiss calls in BossRoomWaitListPresenter and WaitListPresenter. Other implementers of the interface probably exist and still need a look. The misleading comments in the presenters ("refreshes the list", "empty list") should probably be reworded too. Behaviour must not move. A test can pin type 1 to the first tab label and type 2 to the second, and confirm that isTabGroupShown is true only when the group is visible.